The book list view model extends an unclear base type, `w0_2`, and holds its three list streams (files, recent, favorites) as untyped `c0_2` objects updated through a cryptic `g(...)` call. Readers and neighboring screens cannot tell what they observe or what type arrives, so every consumer has to cast blindly. The view model should plainly be a standard AndroidX ViewModel whose three lists are exposed as typed, observable book lists. Behavior must not change, and in particular the initial load and per-mode publishing must stay the same.

Right now `BookListViewModel` extends `w0_2`, and `fileBooksData`, `recentBooksData` and `favoriteBooksData` are raw `c0_2` instances. The constructor fills `fileBooks`, `recentBooks` and `favoriteBooks` from `AppSettings.getInstance().getBooks(0/1/2)` and pushes each list through `g(...)`. `publish(mode, list)` does the same for mode 0, 1 or 2, and any other mode is silently ignored. The names tell nothing. From how they are used, `w0_2` is almost certainly ViewModel and `c0_2` behaves like MutableLiveData, with `g` acting as the value setter. Observers are left with untyped values.

I plan to switch the base class to `androidx.lifecycle.ViewModel` and declare the three fields as `MutableLiveData<ArrayList<BookFile>>`, calling `setValue` wherever `g` is called now. The mode mapping and the existing branches stay exactly the same. I am choosing `setValue` over `postValue` on purpose. `setValue` is synchronous, so the constructor's initial values are visible right away, which matches what the current calls appear to do. The catch is that `setValue` must run on the main thread. Callers of `publish` and `removePath` need checking. The new emoji2 `m_2` runnable is described as a main-thread task and calls `removePath` from there, which fits. Other call sites, such as filtering or scanning callbacks, probably also need a look to confirm they never publish from a background thread.

Observers elsewhere, probably in MainActivity or the pager adapter, currently cast the observed object. Once the lists are typed, those casts can be removed, and any code still calling `g` on these fields will fail to compile, which helps find them all. A test should check two things. First, that after construction each LiveData holds the list loaded for its mode. Second, that `publish(0|1|2, list)` updates only the matching LiveData, while any other mode leaves all three unchanged.